The splash screen's test class also checks the app-open ad loading dialog, which is ad behaviour and not splash navigation. The ad checks should live together in one ads-focused suite, and the splash tests should cover only the splash screen's own flow. That keeps each suite's purpose clear and makes ad regressions easier to find.

At the moment the splash test class has a test, showsTheAppOpenLoadingDialogUntilTheAdAnswerComes. It launches the splash, finds the single shown AppOpenLoading dialog through ShadowDialog, idles, and asserts the dialog is no longer showing. Everything else in that class is about Get Started, where it navigates, and whether the splash finishes. The ad check is the odd one out. A new ads-focused test class is being set up next to it to cover native, banner, interstitial and app-open behaviour, so this check belongs there.

I will rebuild the same check in the new class as theAppOpenLoadingDialogShowsUntilTheAdAnswerComes. It builds SplashActivity with an ACTION_MAIN intent and keeps the same assertions: exactly one AppOpenLoading is shown on launch, and it is gone after idling. After that I can delete the old test here, along with the AppOpenLoading and ShadowDialog imports it alone used. The remaining splash tests need no change. Coverage stays the same as long as the moved test keeps the single-dialog assertion and the not-showing check after idle.